Changing the bound phone number under "我的" goes wrong today. The modify-phone screen checks the verification code the user types, but only the token and the new number reach the SaveMobileChange request, so the server never gets the code sent to the new number. The code the user entered needs to go along with the token and new number on the rebind request, so the number is only changed with a code that was actually received.

Right now saveMobile in UserModelImpl takes xtoken and mobile and passes just those two to SaveMobileChange. The comment above it says plainly that no verification code goes with the request. ModifyPhoneActivity already reads the code field and rejects bad input with "验证码不合法". After that it calls presenter.saveMobile(token, phone), and the code is dropped at that point. The fix is to carry the code the whole way down: a code field on the RetrofitService SaveMobileChange method, a code parameter on UserModel and UserPresenter saveMobile, and the presenter passing it on to the model.

In the model I put code right after mobile and before ctx. That keeps the order the same as the request fields: token, mobile, code. I considered leaving the signature alone and fetching the code somewhere else, but that would hide a required input, so threading it through explicitly is cleaner. Every implementation and caller of these interfaces has to move together, or the build breaks. The login comment here also refers to a presenter that takes mobile before type. In the same pass the presenter interface is being changed to take type first, so that stale warning comes off and the order note stays.

A test should check that SaveMobileChange gets the token, the new mobile and the code the user typed, each in its own form field. It should also check that the activity still stops before calling the presenter when the code fails validation. Empty or whitespace codes probably still depend on that check in the activity.